In Support settings, switching "Write a log file" on or off does nothing until the app restarts. The log file is opened only at app startup. Toggling the switch should start or stop file logging right away, so users can capture a log for support without restarting.

Today SyncApp's startup code checks settings.isLogfileEnabled and calls Logger2.openLogFile on a file named by R.string.logfile. The file sits in the parent of getExternalFilesDir(null), or in filesDir when that is null. The support fragment only wires click listeners for the guide, contact and version entries. PREF_LOGFILE_ENABLED just persists its value and nothing reacts to it. I could copy the path logic into the fragment, but then two places would build the file location and could drift apart. Instead I'll move the open call into a public openLogFile() on SyncApp. Startup will call it, and the fragment will reach it through applicationContext cast to SyncApp.

In the change listener, the new value arrives as Any, so I compare it with true. On turning the switch off I call Logger2.setLogFile(null, false). I still need to confirm that this really closes and stops the file. The listener returns true so the preference still saves. A test should toggle the preference and check that logging to the file starts and stops without a restart.